The device and network helper in com.galbero.tv.base.util.network is still called DeviceUtils2. The suffix is a leftover with no meaning, and it makes callers across the app (auth, log sending, command handlers, image loading, the player, feature starters) read oddly. Callers should use the plain name DeviceUtils, and no caller's behaviour should change.

Today AuthStartFragment imports DeviceUtils2 and uses it in startDetection. While isAuthDetected() is false, it sends an AuthDetectCommand with the activity's screen name. Once it is true, it goes on to authorization. The Javadoc on startDetection names DeviceUtils2 too, so the comment has to change along with the code. Many other classes call the same helper: isNetworkAvailable with and without a context, isConnected, isSupported, isDeviceSupported and getUserAgent. So this is a project-wide rename of the class, not a local edit. I'm renaming outright and not keeping DeviceUtils2 as a deprecated alias. An alias would keep the odd name around indefinitely, and every caller is ours.

The method signatures and call sites stay as they are; only the class reference changes. That leaves the logic in startDetection, the null-activity guard and its CrashReporter call exactly as they are. I still need to search the whole project, including Javadoc and any reflection or ProGuard rules, for leftover DeviceUtils2 references. I also need to confirm nothing else already uses the name DeviceUtils in that package. A successful compile is most of the test. A unit test of startDetection should check that an AuthDetectCommand is sent while detection is pending and not sent once it is true.